Robolectric test classes each carry their own copy of the cleanup for app-wide state that outlives the per-test application. OrderJobsTest clears the RxBus singleton and installs a crash handler. SettingsJobsTest clears RxBus and the GestureUtil singleton and sets App.isLive. Other test classes get only part of this, or none of it. A stale bus subscriber or stale gesture preferences can break an unrelated test, and a crash can end the test JVM. Every test should start from the same clean state through the shared Jobs helper.

Right now Jobs.freshBus only resets RxBus.sInstance, and it does so with a hand-written Field lookup that wraps ReflectiveOperationException. The rest of the cleanup lives in individual setUp methods. SettingsJobsTest resets GestureUtil.sInstance so the gesture store does not read the last test's preferences, and it sets App.isLive to true. OrderJobsTest replaces the default uncaught exception handler so that a crash fails the test with its cause instead of reaching the crash reporter, which would end the test JVM. Because each class picks its own subset, a test that calls only freshBus still leaks the gesture cache and the foreground flag, and it still has no guard against a crash.

I'm folding all of it into freshBus: reset both singletons through ReflectionHelpers.setStaticField, which SettingsJobsTest already uses, set App.isLive to true, and install the AssertionError handler. The comment also needs to describe the wider scope. I'm keeping the name freshBus rather than renaming it, so existing callers stay valid, even though it now does more than the bus. Then I'll strip the duplicated blocks and their now-unused imports from OrderJobsTest and SettingsJobsTest. Both setUp methods currently call Jobs.freshServer and not freshBus, so I still need to check whether freshServer already calls freshBus. If it doesn't, those setUps need a freshBus call or they lose their reset. The rest of the callers also need a look. A test should run a settings test after a gesture or order test and confirm it sees fresh preferences and an empty bus.